The nested enum classes in the GeneralConicBuilder interface, DrawingPlaneOptions and Types, cast the result of their enum index lookup to the target type twice in both `valueOf(String)` and `values()`. The second cast does nothing and makes the code harder to read. The same doubled cast appears in the builder enum wrappers across the features package. I want each lookup to cast only once, so the code is cleaner and consistent, and no behaviour changes for callers.

Right now `DrawingPlaneOptions.valueOf(String)` returns `getEnumIndex().find(name)` and `values()` returns `getEnumIndex().values(DrawingPlaneOptions.class)`, and each result is wrapped in two identical casts. `Types` has the same pattern. Casting a reference to the type it already has after the first cast is a no-op. It adds no check and doesn't change how a null return from `find` is handled, because casting null always succeeds. So collapsing each pair to a single cast leaves the semantics exactly as they are. Unknown names still give whatever `find` returns, and `values()` still returns what the index gives back. I keep one cast in each method because `find` and `values` probably return a general type, so the cast to the concrete enum or array type is still needed. I could add generics to the enum index so no cast is needed at all, but that would reach into shared infrastructure for a cleanup, so I'm not doing it.

The same doubled cast shows up in many sibling builders, including SolidPunchBuilder, SelectPartBuilder, PatchOpeningsBuilder, FitSurfaceBuilder, PolylineBuilder and SubdivisionProjectCageBuilder. I'm fixing them all the same way in this pass and should search the project for any remaining cases. No new test is needed for behaviour. The existing tests should confirm that `valueOf` with a known name returns the matching constant, that an unknown name behaves as before, and that `values()` still returns an array of the right element type.